ModeScreen's two circle-item layouts build their weighted child modifier through an opaque helper, `ValueHelpers.i`. That helper quietly does two things: it sets the layout node's modifier and then produces a weight modifier. Nobody reading the call site can tell that. I want this pairing to live in the shared bridge class under a readable name that states both steps, and the two screens to call it there.

At both spots in ModeScreen, the code first sets up the node with `Updater.set` and `ChartComposablesKt.m`, then calls `ValueHelpers.i(composer, circleItemV, ParamKeys.r, 1.0f, true)`. As I understand it, that helper applies the modifier to the node through the setter and returns a weight modifier for the child. The name hides that it both writes to the composer and returns a fresh modifier. MessageFormats already collects bridges of this kind, such as `spacedValue` and `setFlagState`, so a named entry belongs there.

I'll add `modifierThenWeight(composer, modifier, setter, weight, fill)`. It calls `Updater.set(setter, composer, modifier)` and then returns `ColumnScopeValue.INSTANCE.weight(Modifier.Companion, weight, fill)`. The returned weight starts from `Modifier.Companion`, not from the passed modifier, because the passed one has already gone to the node. I'm taking it that Row's and Column's weight produce the same element, so using the Column scope works for either parent. That should still be checked against `ValueHelpers.i`'s body before I rely on it. I'll also extend the header comment to list the new bridge.

Both ModeScreen call sites switch to the new name. The second one stays wrapped in `NodeUtils.S0` and the symmetric padding. A test should confirm two things. First, the setter receives exactly the original modifier. Second, the returned modifier equals a plain weight of 1.0 with fill set to true, matching what `ValueHelpers.i` returned.